In the preferences screen, two multi-choice dialogs have a bug. One picks the task fields and the other picks the custom slide menu items. If the user unchecks every item and presses OK, the old selection stays saved, so there is no way to clear it. The notification-permission prompt on Android 13 and later also has a problem: it decides whether to show the rationale variant from the wrong permission, so users may get the wrong dialog. Clearing a selection should take effect, and the prompt should reflect the notification permission itself.

In both OK handlers, the loop builds `selects` as comma-separated 1-based positions and calls the save method inside the `if (checked[i] == true)` branch. `saveTaskFieldsVal` is the one for task fields and `saveCustomSlideMenuVal` the one for the slide menu. The last save does hold the full string, because each call writes the string built so far. If no item is checked, though, the save is never reached. The previous value survives, so the user cannot empty the list. It also writes several times when once would do.

The fix is to move each save out of the loop so it runs once after the loop ends, whether or not anything was checked. In the all-unchecked case that stores an empty string. I could instead add a special branch that saves only when nothing is checked. That would keep the repeated writes and split the logic in two, so a single save after the loop is simpler. The comment above the loop should say that the value is saved once, even when nothing is checked. Whatever reads these values later probably needs a check that it handles "" correctly and does not, for example, fall back to a default when it should show nothing.

Separately, in the SDK 33+ branch, when POST_NOTIFICATIONS is denied, the code calls `shouldShowRequestPermissionRationale` with WRITE_EXTERNAL_STORAGE. That permission has nothing to do with notifications, so the choice between `showNotificationPermissionDialog(false)` and `(true)` is made on the wrong permission. It should ask about POST_NOTIFICATIONS. Tests should check that an all-unchecked OK stores "", that checking items 1, 3 and 4 stores "1,3,4", and that the rationale query uses POST_NOTIFICATIONS.